The application class logs with bare numeric severity levels (5 and 6) when native libraries fail to load, when memory runs low, and when asset extraction fails. Readers have to know which Android log priority each number means. The calls should name the intended severity directly, keep the same behaviour, and make the code easier to read and review.

Right now the application class calls Logger.log with literal integers. It passes 6 when native lib loading throws, 5 in onLowMemory, and 6 when extractAssets catches an exception. Those numbers line up with Android's log priorities: android.util.Log.ERROR is 6 and Log.WARN is 5. So I can swap the literals for those named constants without changing the values passed. Logger.log probably takes an int priority, so nothing on its side needs to change, though I still need to check its signature. The comment above extractAssets also says "logs at level 6", and I'll reword it to say it logs an error so it doesn't keep the magic number. I'm using the framework constants rather than a private set of constants in this class, because the values already exist and are what any reader of logcat expects.

The file needs an import of android.util.Log. Other files probably have the same literal levels and may get the same treatment. The extractAssets return value is unchanged: it is false on exception and true otherwise. A test would only need to confirm that the priorities passed stay 6 and 5.